In targeted practice, expanding a chapter's knowledge points needs a network connection. If a user opened the chapter while online and later opens the same chapter with no connection, the chapter comes up empty. The points that were already fetched should be kept on the phone and shown when the chapter is expanded offline, so practice keeps working without a connection.

Expanding a group in the chapter list of ChapterExpandListActivity probably fetches that chapter's points from the server each time. When there is no active network, the group probably stays empty, because nothing from an earlier online fetch is used. The fix is probably to store the points once a fetch succeeds and, when there is no connection, fill the group from that store. Copies held only in memory or in the adapter would be lost, because each opening of the chapters screen builds a new activity. The store has to outlive that activity, and it should be keyed by chapter so other chapters are not mixed in.

The test I plan opens chapters "101" online and expands group 0 until it holds two children. It then opens a fresh activity for the same chapters, sets the active network to null through the Robolectric ConnectivityManager shadow, and expands group 0 again. It asserts that the group has two children at once, with no waiting. That pins down that the offline path fills the group straight from what is stored on the phone. I still need to look at how the adapter is filled for an edge case: a chapter that was never opened online should stay empty and not crash.